The add-Alipay page, and probably its sibling add-card and catering list pages, hand out one fragment for the whole process. Opening the page twice, or recreating it, reuses that fragment and its earlier state. Each host activity should get its own fresh fragment.

Right now AddAlipayFragment.newInstance() stores the fragment in a private static field and creates it only when that field is null. Every later call returns the same object, carrying its user name and account fields and its old attachment. A second activity, or a recreated one, would then try to add a fragment that already belongs to another host. Static fragments also hold on to views and activities after those are gone. The comment even describes this sharing as intended, so I am dropping the field and that comment together, and newInstance() will build a new AddAlipayFragment on each call. I keep the factory method so callers do not change.

The sibling fragments use the same pattern: AddBankCardFragment, and CateringListFragment and CateringTypeListFragment with double-checked locking. They should get the same fix. Tests that close screens only to clear the statics can drop that reason. A test should open a screen twice, recreate one of them, and assert that its container holds exactly one child.